After a user logs in, the device they last used is not remembered, so the SDK does not reopen that device's bind page. The saved device should be stored where the login and the device readers look for it, keyed per user, so each user gets their own device back.

Right now the save method in DeviceInfoManager writes the Gson JSON of the DeviceInfo into the preferences named by DEVICE_INFO. It builds the key as LAST_USE_DEVICE plus AccountHelper.getUserKey(preferences), passing that same DEVICE_INFO store. The login, though, puts the user's data (user_phone_num, user_info) into the "adminInfo" preferences. So the user key is derived from a store that probably holds no user, and the entry lands in a file that readers using "adminInfo" never open. I could instead point the readers and the login at DEVICE_INFO, but the user key has to come from where the login keeps the user. Writing to "adminInfo" is the smaller fix. I will update the class comment to match.

A null device still returns early and leaves the cache alone. I still need to check every reader of LAST_USE_DEVICE and any other use of DEVICE_INFO in this class, to make sure they also use "adminInfo". A test should log in, store a device, log in again, and assert that the bind page for that device opens. Keeping the entries separate for each user is also worth pinning down.